The radar screen and its layer list talk to preference storage in a form it does not offer, so picking a radar layer can't be saved and the screen can't read back the saved layer, overlays or map type. Those choices should persist and reload.

The storage interface probably already holds what the radar screen needs as plain properties: selectedRadarLayerName (key SELECTED_LAYER), selectedOverlays and selectedMapType (key MAP_TYPE). The radar screen and the new layer-row click listener use a different form, though: a getter and setter for the layer, a getter for the geo overlays and a mapType property. The setter and layer getter have unclear names, setLaunchVersion and getWeatherHomeName, but those are the names the callers use. I'll add them as default members on the interface that delegate to the existing properties. I won't add a second store or make every implementation carry its own copy. This keeps a single SELECTED_LAYER value, which should let the radar screen's preference listener see a layer picked in the list.

All getters stay nullable, because nothing may be stored yet. I still need to check that no implementation already declares a clashing mapType or a same-named function. A test should store a layer through the new setter and read the same name back through both the getter and selectedRadarLayerName. It should also check that the overlays and map type getters mirror their properties, including null when unset.